The video player screen's editorial presenter is never built. Asking for it fails with a "not built yet" error that names EditorialNotifierRegistry. Its data provider needs the SolneZo manager and the editorial config, and the graph does not wire either one. The editorial tab should work end to end: it should list the editorial config's collections and cards, and tapping a card should open its link.

Right now VideoPlayerComponent sets editorialPresenterProvider to notBuilt("EditorialNotifierRegistry"). Any screen that asks for the editorial presenter gets a failure instead of a presenter. AppComponentImpl also passes null for the EditorialDataProvider in its today-screen wiring. The missing piece is a factory for that data provider: its config provider with a validator, a card mapper that needs the SolneZo manager, the next-challenge scheduler, stats, and so on. I want one public newEditorialDataProvider() on AppComponentImpl, used both by the today wiring and here, so the assembly is not duplicated. Here I memoize an EditorialNotifierRegistry built from that provider plus the analytics tracker, repository provider, nowSource and a fresh PerformanceTracer.

Supporting changes come with this. DailyInfographicConfigProvider needs a public constructor that takes the config store and JSON converter instead of passing nulls to its base. EditorialDataProvider currently empties any collection that has no coaching clips. It should only trim mixed collections to their clips, and keep a collection without clips as is. A Robolectric test should load an editorial config with one collection of two cards, check that both appear on the editorial tab, and check that tapping one opens its web link.